The countdown timers on the verification-code buttons use opaque parameter names like l1 and l2. onTick also reassigns its millisecond argument to hold seconds. The code is hard to read and easy to misuse. Rename things to say what they hold, with the button text and timing left as they are.

In RegisterCountDownTimer the constructor takes l1 and l2 and passes them straight to CountDownTimer's super constructor, so they are really the total duration and the tick interval. onTick receives milliseconds remaining in l1, then overwrites l1 with l1 / 1000 and uses it as seconds. A single variable holding two units in turn is the main readability trap. The fix is to name the parameters after the framework's meaning, millisInFuture, countDownInterval and millisUntilFinished, and to introduce a separate local, seconds, for the divided value instead of reassigning the parameter.

Behaviour must not change. The text stays seconds followed by "秒后重试", and the special case where seconds equals 60 still shows "59秒重试". ResendCountDownTimer has the same pattern and gets the same renaming. Its StringBuilder concatenation also becomes plain string concatenation, which yields the same text. A test should pin the button text for 60000 ms (expect 59) and for values such as 30500 ms (expect 30).